Two tests capture the activity's screen with their own copies of the same drawing code: the app-start test that writes a PNG, and the photo-themes test that checks pixel colours. The copies have already drifted apart. Screenshots should come from one shared routine so both tests capture screens the same way.

Right now AppStart takes the shown activity's decor view, creates an ARGB_8888 bitmap sized to the view with each dimension clamped to at least 1 through Math.max, draws the view into a Canvas, and saves the result to target/start-screen.png. PhotoThemesTest has a package-private static shot(Activity) that does the same thing without the clamp. Screens already collects shared activity helpers such as next(), so it is the natural place for one shot(Activity). Both tests can then call Screens.shot, and the Canvas and View imports in AppStart and the Canvas import in PhotoThemesTest go away.

I am keeping the PhotoThemesTest form, with no clamp. That means AppStart no longer guards against a zero-width or zero-height decor view, where createBitmap would throw. I need to check that the started activity is always laid out before capture. The helper's comment should say it needs GraphicsMode NATIVE, since the pixel assertions depend on real drawing. The existing colour checks in PhotoThemesTest and the PNG in AppStart should keep working unchanged through the shared helper.